The chat message entity `ChatAIInfoBean` has two names for each of its flags. Callers write `sensitive` or `isSensitive`, `check` or `isCheck`, and so on, sometimes both in one loop. This makes the code hard to read and search. Every caller should use the entity's own property names, with no behaviour change.

At the bottom of the `ChatViewModel` file there are four internal extension properties on `ChatAIInfoBean`: `sensitive`, `thinking`, `check` and `isShowCheck`. Each one only reads and writes `isSensitive`, `isThinking`, `isCheck` or `showCheck`. Callers mix the two forms. One helper sets `check = false` and then `showCheck = false` on the same item, and the stream closure sets `thinking` while other code tests `isThinking`. `isShowCheck` is the worst case, because its name looks like the entity's style but maps to `showCheck`. I could rename the entity fields to match the aliases instead. That would reach into adapters and any serialized field names, so dropping the aliases is the smaller and safer step.

Because the aliases are `internal`, only this module can use them. Once they are gone, the compiler will point out every remaining use. So far I know of the stream closure, the popup helper, `ChatViewModelHelper` and `ChatInfoCheckHelper`, and other files probably need updating too. Since the aliases were pure delegation, behaviour should not change. A test should still pin down one thing: multi-select sets `showCheck` true and `isCheck` false on every item.